This fragment, which lists a user's own construction records (pending local ones and already uploaded ones), no longer lines up with the shared lazy-fragment base class. Throughout, it refers to the host activity as `mActivity`. Sibling fragments such as the Xc variant already use `activity`. The fragment needs to use the same host-activity reference as its siblings so the module builds again.

Nothing the user sees should change. Refresh, paging of uploaded records, the upload/accept/dispatch flows, retry and progress dialogs, delete confirmation, and opening the detail and edit screens should all work exactly as before.

Right now the fragment goes through `mActivity` for everything that needs a Context or the host activity. That includes reading `area_level`, `user_id` and `yh_jbdw_id` from SpUtils, colouring the swipe refresh and building the RxLinearLayoutManager. It also covers passing the context into the RxHttpTool calls (getUploadRecordList, sendRecord, sendRecordAccept, sendRecordDispatch), hopping back to the UI thread with `runOnUiThread` in the StringCallback results, building CustomDialog and ConfirmDialog, inflating the progress layout and starting ConstructMeDetailActivity and ConstructMeDetailEditActivity through ActivityUtils.

The sibling ConstructMainMeChildXcFragment also extends FragmentLazy, and it already calls `RxHttpTool.getUploadRecordXcList(activity, ...)`. So the host reference the base exposes to subclasses is probably named `activity`, and this file is the one out of step. I still need to open FragmentLazy to confirm the field's exact name and visibility before relying on it. Assuming it is `activity`, every use here becomes that field, and nothing else in the logic moves.

I could add an `mActivity` alias to the base class, or switch these call sites to the framework's `getActivity()`. I reject the alias because it means two fields holding the same reference that can drift apart, and the other subclasses already use the one name. I reject `getActivity()` because it returns a plain FragmentActivity that can be null at different moments than the base's own field. It would also change which object the existing null guards test. Using the field the siblings use keeps this a straight rename.

Edge cases stay exactly as they are. loadUploadedRecords and loadMoreRecords keep their early return when the activity is null, now testing `activity`. setupList keeps its return when `swipeLayout` is null. The failure and success callbacks in uploadRecord, acceptRecord and dispatchRecord call `activity.runOnUiThread` without a guard, just as they called `mActivity.runOnUiThread` before. Whether a callback can arrive after detach is worth a separate look, but the rename doesn't change it either way. The action strings passed to showRetryDialog must still be "sendRecord", "sendRecordAccept" and "sendRecordDispatch", since showRetryDialog matches on them. The `"3"` and `"4"` branches on `areaLevel` are untouched.

Beyond this file, any other FragmentLazy subclass still using `mActivity` needs the same treatment, so I should search the project for it. Alongside this, the Xc fragment's TextListener overrides move from `onResponse` to `onTextSubmitted`. This fragment already overrides `onTextSubmitted` in both list loads, so nothing is needed here on that front. Other listener users may need the same check.

The first check is that the module compiles with no remaining `mActivity` references. Behaviourally, a test should pin down a few things. Pull-to-refresh reloads pending records filtered by the stored `user_id` in mode 1 and fetches page one of uploaded records otherwise. Paging appends without touching totalPages. A failed upload shows the retry dialog with the right action name. A successful upload, accept or dispatch updates the record on the UI thread. Item taps open the detail or edit screen with the record id in the bundle. Finally, if the host activity is cleared, the uploaded-record loaders return without issuing a request.